AuthUtil reaches the user's stored session settings through `a.e(context)`, a helper in the login package whose name says nothing about its purpose. Other screens are moving to a clearly named session-preferences helper. AuthUtil should read and write its "member" status through that same shared access point, so its code is readable and matches the rest of the app.

AuthUtil calls `a.e(context)` in two places. `readStudentMember` reads the "member" string and falls back to `UserStatus.非会员`. The `onNext` callback writes the first `UserMember`'s status back under "member". Why the helper is named `a` is unclear, and nobody reading the call can tell it returns the session SharedPreferences. The settings screen is switching to `UserSessionHolder.PreferenceHelper.getPreferences`, which opens "user_session" in private mode. I'll point AuthUtil at the same method rather than keep a private accessor of its own. That way logout's `clear()` and these reads and writes all go through one named helper.

The key and the default stay the same, so callers see no difference. One thing I still need to check is whether `a.e` used the same file name. If it didn't, members already installed would lose their stored value on upgrade. A test should write "member" through `getPreferences` and read it back with `readStudentMember`. It should also check the `非会员` default on an empty store.